The image dialog calls the fragment manager and transaction API through unclear one-letter methods such as a() and c(). It should use the standard support-library calls for removing the old dialog and adding the image pager, so the code is readable and matches the library it depends on.

In showDialog, ImageDialogFragment looks up any existing instance by tag and drops it with beginTransaction().a(oldFragment).c(). The child pager is added with getChildFragmentManager().beginTransaction().a(MapResources.id.ll_dialogContent, imagePagerFragment).c(). Going by the arguments, the first a() works as remove, the second as add into a container, and c() as a plain commit. The single letters hide this, and they probably do not line up with the support library's FragmentTransaction API at all. I use remove(), add(containerId, fragment) and commit().

I keep plain commit() and not commitAllowingStateLoss(), because c() reads as the ordinary commit. Other call sites in the project are getting the same kind of cleanup in this pass. Examples are transaction methods in the geo point list and map fragments, AlertDialog builder calls, and action bar setters. The dialog's behaviour should stay the same: showing it twice keeps only one instance, and the pager still appears inside ll_dialogContent. That is what a test should check.